The ratio-based layout helper in ScreenUtil, setLayoutParamsByRatio, applies only the top margin. It silently resets the bottom, left and right margins to zero whatever values the caller passes, so views laid out for a design size lose their side and bottom spacing on real screens. All four margins should scale from the design size. Saving an image to the system gallery should also leave the media entry visible rather than pending, and the tests should pin both behaviours.

Today setLayoutParamsByRatio computes topMargin as realPixelHeight / designPixelHeight * topRatio but hard-codes bottomMargin, leftMargin and rightMargin to 0. The existing test hides this by passing 1, 1, 1 and expecting zeros. I plan to scale bottomMargin with the height factor, as the top already is, and leftMargin and rightMargin with realPixelWidth / designPixelWidth. That matches how a design grid maps vertical and horizontal spacing. Each result is cast to int like the top margin, so fractional pixels are truncated. In the test setup both factors are 1.5. Passing distinct ratios of 20, 40 and 60 with a top ratio of 100 should give 150, 30, 60 and 90. Distinct values also catch a swapped margin, which equal inputs would miss.

For the gallery save, the test provider only records the URI and the mime type on insert. It cannot tell whether the row is written as pending, and a pending row probably stays hidden from other apps. I want RecordingProvider to append the is_pending value it receives, and the saveImageToSystemMedia assertion to expect 0 at insert. The remaining checks stay as they are: the file contents, the false return for a missing file, and the rest of the test. Other tests probably need matching expectation updates for related fixes, such as the permission-denial callbacks and the WeChat pay response code, and I still need to look at those.